The home screen fragment no longer builds against the ad-core module. It looks up ad services through a service-locator class from a feature package rather than the ad-core registry. It calls the presenter's showWelfare and showWelfareAd, which the presenter interface does not declare. It passes named arguments to calls that do not accept them, and it reads result labels through a method the labels helper does not expose. I want the fragment to compile and keep its welfare flow: load an ad, then show the offer or the fallback ad. Without an ad network, both steps should quietly do nothing.

Today HomeFragment gets its AdLoader and AdPresenter from two places. Most call sites use ServiceRegistry from ads.core.registry. The reward callback inside the welfare flow uses ServiceLocator, imported from app.module.feature.service. The welfare flow itself calls AdLoader.load with named arguments ctx, onLoaded and onFail. On success it checks PasteManager.isShowAd() and a flag taken from CloudSettings.welfareText(), then calls showWelfare on the presenter. On failure it calls showWelfareAd. Several other places read ResultLabels.label(config.resultPage) for PrefsStore.showAd, for Logger3.log and for the isDefaultPage check.

None of this resolves against the ad-core API as it stands, for four reasons. The registry is reached through a static INSTANCE rather than static get methods. The fragment's second locator is probably meant to be that same registry. AdPresenter has no showWelfare or showWelfareAd. AdLoader and AdPresenter appear to be Java types, so Kotlin rejects named arguments at those call sites. Finally, the labels helper exposes getLabel, not label.

For the registry, I import ads.core.registry.ServiceRegistry.INSTANCE twice, once aliased as ServiceRegistry and once as ServiceLocator. That keeps every existing call site unchanged in text. Both names then refer to the same instance, so the reward callback's ServiceLocator.get(AdLoader::class.java).show(requireContext()) uses the registry that loaded the ad. Renaming every call to a single name would be cleaner, but it touches more of the fragment for no behavioural gain. The aliases make plain that there is only one registry.

For the presenter, I add showWelfare and showWelfareAd to AdPresenter as default methods with empty bodies. Both take an Activity and a NoOpAdListener, matching the fragment's calls. The other route the code suggests is to declare them abstract and implement them in each presenter. That forces every implementation to change, even though none can reach an ad network today. The defaults keep existing implementations compiling and give the documented behaviour: nothing shows. A consequence is that the listener is never called, so onRewardGranted and onAdClosed never fire through the defaults. The AdLoader.show call in the reward path stays dormant until a real presenter overrides showWelfare.

The rest is mechanical. I switch load, showWelfare and showWelfareAd to positional arguments in the same order as before: context, then success callback, then failure callback for load. I also replace each ResultLabels.label call with getLabel. The argument is config.resultPage at every site, so PrefsStore.showAd, both Logger3.log calls and isDefaultPage should see the same value as before, assuming getLabel maps pages the way label was meant to. That mapping still needs a check in the helper. I also still need to confirm that AdLoader.load really takes context, success, failure in that positional order. Swapping the two lambdas would compile silently and invert the flow. One edge case is `activity`, which is nullable in a fragment and passes into a Java parameter without a null check. With the empty defaults that is harmless, but a real implementation would need to handle null.

A test should pin down a few things. Calling showWelfare and showWelfareAd on a presenter that does not override them must not throw, even with a null activity. The load success path should reach showWelfare only when both the show-ad check and the welfare flag hold. The failure path should always reach showWelfareAd. The label passed to PrefsStore.showAd and Logger3.log should equal ResultLabels.getLabel for the configured result page.